List-page caching is split across two classes in the same cache package: some screens read and write through AppPreferences, others through CacheManager. Their getString/putString and get/put calls take the same arguments, so one store should serve all list caching.

This activity base class, when isCacheEnabled() is true, reads a JSON string from AppPreferences under getCacheKey() and parses it with JSON.parseArray into getItemClass() items before the first load. Its response handler writes page one back through AppPreferences. Other list bases and fragments do the same job through CacheManager's get/put, also with a false first argument. Two classes for one purpose is confusing, and a screen could end up reading a key another wrote elsewhere. I am pointing every caller at CachePreferences, which takes getString/putString as well as get/put. That is simpler than picking one old class and rewriting the other's callers to a different method name.

Here the edit is just the import and the read call. The arguments stay the same: false, the cache key, a null default. The handler that writes page one switches too, so reads and writes still meet in one store. It needs a look whether data already saved under the old class is still found by the new one. Otherwise the first launch just shows no cache until a fresh load runs. A test should write page one, rebuild the activity and confirm the cached list appears. A missing key should still mean no cached items.